The POI details model exposes address and name getters with an odd trailing "3" (getRoadAddress3, getLotAddress3, getPoiName3). These names read like leftovers and confuse callers. The getters should carry plain, descriptive names, and every binding that uses them should keep working.

Today ViewFavoritePlaceDetailBindingImpl fills modelRoadAddress3 and modelLotAddress3 from model.getRoadAddress3() and model.getLotAddress3(). ActivitySearchPlaceDetailBindingImpl does the same and also calls getPoiName3(). In SearchPoiDetailsModel these getters wrap poiDetails.getPoi() in a try. A null poiDetails or poi falls through to an empty string. The suffix is unclear and adds nothing. I'm renaming the model methods to getRoadAddress, getLotAddress and getPoiName and leaving their bodies alone, so the null fallback behaves exactly as before.

I'm leaving the local binding fields such as modelRoadAddress3 as they are. They are internal to the binding, and renaming them would spread the change into dirty-flag handling for no benefit. The model's doc comment also needs updating, because it still refers to "the other getters ending in 3." Other callers of the old names, probably layout XML expressions, still need a look so nothing keeps pointing at them. A test should check that each getter returns an empty string when poiDetails or its poi is null, and the real value otherwise.